Nothing guards the question screen's rule that a pass can be used only once per show. If a pass was already recorded for the current show, the Pass button should not be offered again, even on a question that allows passing. This needs a regression test.

The question screen tests cover reveals and normal answering, but none covers the limit on passes. The view model exposes `passUsed`, which is probably derived from `user_answer` rows with `is_pass` set for the current show number. The `btn_pass` button should be disabled when it is true. I want a test that seeds the state directly instead of driving a pass through the UI. That keeps it focused on the "already used" path and independent of how a pass gets recorded. I insert a `user_answer` row for question "q0" with show_number 7, round 0, is_pass 1, game type OFF_AIR and revealed set. I assume 7 is the show the screen opens for, and that needs checking.

The question itself sets `allowPass = true`, so a disabled button can only come from the prior pass, not from the question forbidding passes. `passUsed` is probably loaded asynchronously, so I wait until it becomes true, then idle the UI before asserting the button is not enabled. No production code is touched here.